Choosing to send a contact's card from the address book's long-press menu hands the multi-card screen the contact's row position in the list where the contact's UM id belongs. The card ends up tied to the wrong person, or to none. It should carry that contact's own UM id.

In both menu branches of ContactMenuClickListener that start a card, the call to MultiCardLauncher.startMultiCardWithTarget passes the name from user.getName() and the account from user.getFourth(). In the slot after them it passes position, the row index. That slot probably expects the recipient's umid, since it sits between the account and the caller tag. An index has nothing to do with any user id, so any lookup done with it points to an unrelated user or to nobody. Elsewhere, such as the card picker, the umid of a contact is read from UMer.getStatus(), so I pass user.getFourth().getStatus() in both branches. The separate "linkmanIndex" extra keeps position, because that one really is an index.

I still want to check the launcher's parameter name to be sure it means umid. I also need to check how the card screen handles contacts without a UM account, where the status is probably 0, and the self entry with status 800. A test should pin down that both menu paths pass the contact's getFourth().getStatus() value, not the list position, including for a contact whose row index differs from its umid.